The adapter library we build our lists on now exposes descriptive names for its delegate base class, click-listener interface, typed view holder and diff/bind callbacks. The tag-selection delegate in the schedule filters still refers to the old opaque short names (single letters and suffixed identifiers), so it no longer matches the library and is hard to read or review. I want the delegate to work against the current library API, with unchanged behaviour: row identity by tag id, partial rebinds of name, colour and selection, and the same hooks for subclasses.

Today TagItemDelegate extends com.brarotix.adapter.a_2 parameterised as item type then holder type, and implements com.brarotix.adapter.a.a_2 for clicks. It overrides b(ViewGroup) to create the holder, b and a on two items for identity and content, c for the change payload, a(holder, item) for a full bind, and a(holder, item, payloads) for a partial bind. The holder type is a_2<TagSelectionView>, imported from com.brarotix.c.c, and the view is reached through holder.A(). Each override only forwards to a named helper: createHolder, isSameTag, isSameContent, diffPayload, bindTag and bindChanges.

The need comes from the library now using readable names: AdapterDelegate, OnItemClickListener, TypedViewHolder with getView(), and callbacks named createViewHolder, areItemsTheSame, areContentsTheSame, getChangePayload, onBindViewHolder and onBindViewHolderWithPayloads. The overloads called a and b are also hard to read, because a(item, item) and a(holder, item) differ only in parameter types, so it is unclear which library callback each one fills. Distinct names fix that.

I am keeping every public helper name and signature the same apart from the holder type. Subclasses most likely override createHolder, bindTag or bindChanges rather than the library callbacks, so leaving the thin forwarding layer in place limits the change to types. I could fold the helpers into the overrides, but that would break subclasses for no benefit. I need care with the base class's type parameters: the new AdapterDelegate puts the holder type first and the item type second, the reverse of the old order, so I swap them. The @Override annotations will show at compile time if any callback name or signature is wrong. The DayAdapter and LocationAdapter siblings extend a raw AdapterDelegate and add getItemClass. Whether the generic form used here needs that too, or whether concrete subclasses supply it, still needs a look.

Behaviour must not move. bindTag still sets colour, name and selection, in that order. bindChanges still casts payloads to List<Integer> unchecked, so any non-Integer payload fails the cast. It also still walks every payload and tests the NAME, COLOR and SELECTED bits with a mask comparison, reapplying the current item's value each time. Repeated payloads are harmless because they only set the same value again. I will keep the comments that describe these assumptions as they are.

Other things change with this. The ScheduleAdapter moves from b_2 to DelegateAdapter, with onBindViewHolder, setItems, getHeaderId, getSubHeaderId, getItem and notifyDataSetChanged. Day and location adapters switch their holder type and callbacks the same way. Any concrete subclass of TagItemDelegate that overrides a helper must update its holder parameter type, and calls to the old A() accessor anywhere in the filter UI must become getView(). I still need to search the project for leftover imports of the old holder packages.

A test should cover the diff contract. Two selections with the same tag id but a different name are the same item with different contents, and the payload flags only the name. A selection toggle produces only the SELECTED bit. The full bind sets all three fields. The partial bind, given a combined mask, calls only the flagged setters on the view. A test that drives the delegate through the library's callback names, not the helpers, would catch a mismatched override or a wrong type-parameter order.